The download service needs its shared settings and broadcast action names declared alongside it, so that the service and the screens listening to it use one agreed set of values. These cover how many files download at once, how often progress is reported, how many retries are made, the reconnect wait, the size above which a user is warned about downloading without Wi-Fi (4 MiB), and markers for "no reading yet" and "no connection". Each value should be defined in one place. Imports should also be grouped the same way as in the related UI files.

The download service file holds the DownloadService job and its imports, with blank lines splitting the android, androidx, project, java, javax, kotlin and kotlinx groups. The service and its listeners rely on a set of tuning values and intent action strings. Some of these are used only inside the service, such as MAX_PARALLEL_DOWNLOADS, MIN_UPDATE_INTERVAL, RECONNECT_TIMEOUT and MAX_RETRY_COUNT. Others, probably, are read by the activity that registers receivers through LocalBroadcastManager. I want them all declared at the bottom of this file, after the class, as top-level consts.

I make the service-internal ones private so they do not leak into the package namespace. The broadcast actions, ACTION_DOWNLOADING, ACTION_UPDATE_COMPLETE, ACTION_CONTENT_COMPLETE, ACTION_CHECKING_UPDATES and ACTION_CANCEL, stay public because receivers must match them exactly. ERROR_CANCELLED also stays public. I keep the exact string values, including the mixed-case "com.EvriRio.bamreports" prefix. I also keep the existing NO_WIFI_DIALOG_TRESHOLD spelling, because callers use that name and renaming it would ripple through other files.

For the "no value" cases I use negative Long sentinels, VALUE_NO_READING at -1 and VALUE_NO_CONNECTION at -2, rather than nullable types. Byte counts, speeds and durations are never below zero, so the sentinels cannot be mistaken for real readings. They also fit the LiveData and Long arithmetic the service already does. Any consumer that formats these values, for example through toByteDisplayString, has to check for the sentinels first. Otherwise it would show a negative size. I still need to check those call sites. The Wi-Fi threshold is written out as 4194304L with a comment, so the 4 MiB meaning is visible without doing the multiplication.

The import cleanup only removes the blank lines between groups, to match the style of the activity file. The import order stays as it is. Tests should check that the threshold equals 4 * 1024 * 1024. They should check that the two sentinels are negative and differ from each other. They should also check that the action strings the service broadcasts are the same ones the activity registers for, so a typo cannot silently break progress or completion updates.